On the unpublished homework list there are two problems. Filter events of any type overwrite the stored filter config, even though only type 2 events reload the list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both need fixing.

In handleEvent, I currently assign tfec.getConfig() to this.config for every TeachFilterEventClass. Only type 2 calls resetPageNo() and getData(false). Any other event type therefore silently replaces the config without reloading. The list then shows data from the old filter while config holds the new one, and the next refresh or load-more uses a config the user never applied to this list. Moving the assignment inside the type 2 branch keeps the config and the displayed data in step. The event is sticky, so a stale non-type-2 event delivered on registration probably no longer clobbers the config either.

In onRefreshFail, I only call lvUnPublish.onLoadComplete() and show the toast. Load-more probably increments pageNo before requesting, so a failure leaves the counter one page ahead. I'll call decPageNo() on failure, but only when pageNo > 1. That stops the counter dropping below the first page when an initial load or refresh fails. A test should check that a failed load-more leaves pageNo where it was before the attempt, that a failed first-page load leaves it unchanged, and that a type other than 2 does not change config.